The themes sheet above the keyboard does not react to the keyboard's state. When the user picks the themes tab, the sheet does not appear, and it does not hide when another tab is chosen. When the keyboard's top reaches above the screen, the sheet does not get the extra top padding it needs. Its height reservation also goes through the old height-offset path instead of the keyboard's current sheet-height handling. The sheet should follow tab changes and the top offset, and size the keyboard correctly, the way the settings sheet already does.

Right now ThemesBottomSheetView collects two flows from ComponentLocator, paddingTopFlow() and themeFlow(), but both onEach blocks are empty, so nothing happens when they emit. The logic that should run already exists as extension functions, applyThemeSelection and paddingAdjust, in the keyboard.themes package. Both are private to their files, so nothing calls them. The view also sizes the keyboard through setHeightOffset and reads paddingTopFlow().value when it computes top padding. The service is probably moving to topOffset(), imeStateFlow and setPanelHeight. KeyboardSettingsView is switching to the same sources, and I want both sheets to read the same state.

So I'll collect topOffset() and pass each value to paddingAdjust, and collect imeStateFlow and pass each ImeState to applyThemeSelection. Both helpers become internal so the view can import them. I'm keeping the logic in those files and not inlining it into the already long view. applyThemeSelection itself changes: it now reads getImeOptions() and tests the 524288L bit, in line with VisibilityUpdateCoroutine on the settings side. I'll replace setHeightOffset with setPanelHeight in both the shown and hidden branches, and replace the two paddingTopFlow().value reads in the padding calculation with topOffset().value.

Edge cases to watch. setPanelHeight decides between themesSheetViewHeight and keyboardSettingsViewHeight from the active tab, and treats height <= 0 as "hide both". So the hidden branch passing 0f must clear the height, and the shown branch only works if the themes tab is already active. A negative top offset becomes positive padding only for hosts outside the allowed list; zero or positive gives none. Tests should pin down four things: choosing the themes tab with the flag bit set shows the sheet; any other tab hides it; a negative offset pads the sheet on a host outside the allowed list; hiding resets the panel height to zero.